If the demand detail screen is closed while an order confirmation request is still in flight, the late response or failure callback calls into a view that is gone and throws. A late result after the screen has detached should be dropped quietly instead of crashing.

In DemandDetailPresenter, the orderConfirm call on mIBulletinConfirmModel passes a Retrofit Callback. Both onResponse and onFailure dereference mView directly. The existing comment already admits there is no null-view guard. The presenter probably clears mView when the view detaches, through BasePresenter, though I still need to check that. If it does, any response that arrives after the user leaves the screen hits a null mView and throws.

The fix is an early return when mView is null at the top of both onResponse and onFailure. I guard both because onFailure calls responseOrderConfirm(null) the same way. A late result has nowhere useful to go, so dropping it is acceptable. Cancelling the Call on detach is an alternative, but it needs the Call stored somewhere and is more invasive. Other callbacks in this presenter may have the same gap and are worth a look. A test should detach the view, then fire both callbacks and assert that nothing throws and responseOrderConfirm is never invoked.